Several actions in the personal and "my" screens behave wrongly. Opening another user's info overwrites my own stored account type. On the homepage's combined works-and-articles list, scrolling to the end does not load the next pages of that list. Cancelling a like still shows the item as liked in local data. A failed picture upload shows a network toast, but the screen is never told the upload failed. Submitting a suggestion leaves out the user's token. Each of these should match what the server holds for the signed-in user, so that the lists, counts and states stay correct.

In BusinessInfo, the account-info callback writes account_type to preferences whenever the code is "200", before it checks type. When type is "2" the record is another user's, and it goes to saveOtherDataToDB, yet my account_type is replaced with theirs. I will move that write inside the type "1" branch, next to saveDataToDB, so only my own record sets it.

The homepage list has two faults that work together. getWorkAndArticle stores its total under the plain key "articleCount", which probably collides with the article-only list. HomepageFragment reads that key to work out how many pages there are, but it then calls getWork, not getWorkAndArticle, for the next page. I will add a named key for the combined count in SPrefUtilState and use it on both sides. The fragment will read it with a default of "0" rather than "", so parseInt does not throw before the first response arrives. It will page with getWorkAndArticle, using other_uid when viewing someone else. It will reset nowpage to 1 when the list is rebuilt, and offset the delete by one, because row 0 is the header.

Cancelling a like (state 2) currently calls changeWorkZantDatatoDB and changeArticleZantDatatoDB with "1", which leaves the item marked as liked. Cancelling should store "0". The picture-upload onFailure builds a SENDPICTUREERROR message with Message.obtain but never sends it, so it needs sendToTarget. The suggestion request puts rom, system and version_num into its params but not the token, so the token is added too.

Tests should cover these cases. Scrolling the homepage "all" list loads further pages until the count reaches the server's total. Deleting a row removes the right item and the server count drops. After cancelling a like, the local zan flag reads "0". Viewing another user's info leaves my account_type unchanged. A failed upload sends SENDPICTUREERROR to the handler. I still need to check whether other screens read "articleCount" and expect the combined total.